VisaInfoAdapter no longer fits the rest of the app. It imports two types with unclear names, `h4.c_2` and `y.l_2`. It types its click callback as one of them and passes an unclear constant to Glide's disk cache setting. It also reads `prefs.isPurchased` as a property, which probably no longer matches how AppPreferences exposes it, since the other adapters are moving to a call. The adapter should use Glide's standard API and a plain Kotlin callback, like the other list adapters, so that it compiles and its behaviour is readable.

Right now the adapter's `clickListener` is typed as `c_2` from `h4`, and it is unclear what that type is or what it passes when invoked. The image load calls `diskCacheStrategy(l_2.b)`, where `l_2.b` says nothing about which cache policy is meant. Both `onCreateViewHolder` and `getItemViewType` check `prefs.isPurchased` as a property. LocalCardAdapter now calls `prefs.isPurchased()`, and VisaShareLambda calls `getFromCountry()`, so AppPreferences is probably exposing functions now. The property form here would then stop compiling.

For the cache policy I'll use `DiskCacheStrategy.ALL`. LocalCardAdapter and VisaShareLambda replace `l_2.b` with `ALL` as well, so this keeps the same policy consistent across the project. CountryAdapter and SightAdapter use `NONE`, but CountryAdapter was written against a different constant, so I won't follow them here. The listener stays `GlideLoadListener(holder, 24)`.

For the callback I'll use `((Int) -> Unit)?`, the same shape as CountryAdapter's `itemClickListener` and SightAdapter's `listener`. The position captured at bind time would be the argument. LocalCardAdapter goes to `((Any?) -> Any?)?`, so I considered matching it. But the position-based adapters are the closer fit, because this adapter's rows are identified by index into `cards`.

The risky part is everything that touches `clickListener`. Whoever assigns it and whoever invokes it, probably the click-listener object created during binding, still need a look so that they pass and expect an `Int`. Callers must also handle the listener being null. The `isPurchased()` branches keep their current behaviour: when it is false, `getPreferenceInt("visa_info")` is read and the result is ignored, and the view type stays 0.

A test should check three things. Binding requests the disk cache strategy `ALL`. Tapping a row delivers that row's bound position to the callback. With no listener set, a tap doesn't crash.